Vietnamese voice commands for the air purifier's mute give the opposite result. "mở âm" and "bật âm" (sound on) mute the device, and "tắt âm" and "đóng âm" (sound off) unmute it. They should match the English phrases: sound on unmutes, sound off mutes.

In mMapAirPurifierMute the value is the mute state, where "1" means muted. The English entries follow that rule: "turn on sound" and "turn off mute" give "0", and "turn on mute" and "turn off sound" give "1". The Vietnamese entries were keyed to their leading on/off word instead of to mute. So "mở âm" and "bật âm" ("open/turn on sound") give "1", and "tắt âm" and "đóng âm" ("turn off/close sound") give "0", which is backwards. Each of these phrases names the sound, not the mute, so they should behave like "turn on sound" and "turn off sound".

The fix is to flip those four values and drop the comment line that describes the on/off-word rule, since that rule is what caused the bug. A test should check that each Vietnamese phrase gives the same value as its English sound equivalent. Other Vietnamese phrase maps may have the same mistake and are probably worth a look.